JobApplyDataQuery's Query and ObjectAdapter are used raw, so the result type ViewerAndPlatformData2 is lost and callers need unchecked casts. Writing the requestedRate variable fails to type-check because the wildcard Optional<*> does not match what the BigDecimal adapter expects. The query should carry its data type and compile cleanly. This fits the wider work to make these generated adapters and queries write JSON as well as read it.

Right now JobApplyDataQuery implements a bare Query, and adapter() returns a bare ObjectAdapter built from RootQueryAdapter.obj(false). Nothing states that the response is ViewerAndPlatformData2, even though the root selections come from ViewerSelections2. In serializeVariables, requestedRate is an Optional<*>. It goes to an adapter that has been wrapped with nullable().present() over the registry's BigDecimal adapter, and that adapter wants an Optional.Present<BigDecimal?>, so the call does not line up. I'll parameterize both Query and ObjectAdapter with ViewerAndPlatformData2, and cast requestedRate to Optional.Present<java.math.BigDecimal?> at the write.

Retyping the requestedRate property itself would be cleaner. It would also change the data class's public constructor and everyone who calls it, so I'll keep the cast local. The cast is only sound if the write runs when the value is actually present. An Absent would fail at runtime, so I still need to check the guard around that write. It's also worth confirming that RootQueryAdapter really produces ViewerAndPlatformData2. A test should serialize the variables with a present rate and a null rate, and parse a sample response into the typed data.